Many screens ask for the two storage permissions, and each one passes the literal request code 10086. The value is copied by hand into activities and fragments. One shared, named request code is wanted so these requests stay consistent and a future change cannot let them drift apart.

Right now the item click handler in this PDF list activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If both are held, it opens FileDisplayActivity with the item's id and type. If not, it calls requestPermissions with a hard-coded 10086, and that tap does not open the item. The same literal appears in StatisticalAnalysisActivity, PartyBuildPdfActivity, NoticeChildActivity, ThemePartyDayNewActivity, DangFengLianZhengActivity and MainFragment. Any code that tries to match a permission result against the request code has to repeat the same magic number.

The activities already extend BaseActivity, so the natural home for the code is a PERMISSION_REQUEST_CODE constant there. Subclasses can use it unqualified. MainFragment is not an activity, so it names BaseActivity.PERMISSION_REQUEST_CODE. The value has to stay 10086 so that any result handling elsewhere keeps matching, and that still needs a look. The comment above the check is updated to name the constant. Behaviour must stay the same: a test should confirm that tapping without permissions still requests them and does not open the item, and that tapping with both permissions still opens the viewer.